Broadcast action names such as the login action are written as raw string literals in each sender and receiver. A typo in any one of these copies quietly breaks delivery, with no error. Each action should be defined once and shared by every sender and receiver.

Right now LoginActivity builds its success intent from the literal "com.pridaria.scumv.login". MainActivity repeats the same literal after it restores a cached login. MyFragment repeats it twice more, once in its IntentFilter and once in its switch case. FilterView, BangumiFragment and VideoCollectionActivity do the same with the platform, category and filter-change actions. Nothing keeps sender and receiver in sync, so a mistyped string just means the broadcast never arrives. I'll put the names in a shared holder in the global package, next to Config and Constant, and reference them from there.

The receivers switch on intent.getAction(), so the names have to be compile-time String constants to work as case labels. A static final String with a literal value fits. An enum would not. The values must stay exactly the same so behaviour doesn't change, and the class doc comment needs updating. Other senders and receivers probably still hold literals and need a look. A test should check that the login broadcast still reaches MyFragment's receiver.